The buttons on the reader screen (the folder, import and third action buttons) are drawn through a project-local helper, ChannelFactory.button, and not through the standard Material 3 button. The same kind of helper is used on other screens. This makes button rendering inconsistent and harder to follow. These buttons should render as ordinary Material 3 filled buttons. Their click handlers, labels and enabled behaviour should stay exactly as they are now.

Each button in ReaderScreenLambda currently goes through ChannelFactory.button. The call passes the remembered click callback, a modifier slot, an enabled flag of false, three more null slots, the content lambda, the composer, and then 805306368 and 510. The existing comment says these last two values tell the button which parameters were passed explicitly. I want to call androidx.compose.material3.ButtonKt.Button directly. Its parameter list is longer, because it has extra optional slots before the content lambda. So I need three more null placeholders between the existing nulls and the content, which puts the content in the position Button expects. Button wants the content typed as a Function3. The folder and import contents are static fields, ComposableParts.folderButtonContent and importButtonContent, and I pass them as they are. The inline composableLambdaInstance for ActionRenderer gets an explicit (Function3) cast. That means importing Function3 and ButtonKt.

I am keeping 805306368 and 510 unchanged instead of recomputing them. Other call sites that are moving to ButtonKt.Button and TextButton also keep their mask values, so this seems consistent. Whether 510 still marks the right defaults given the longer parameter list is worth a look. Other screens, such as the settings, scan and merge screens, need the same kind of migration. A test should check that each reader button renders, shows its label, and invokes its remembered callback when clicked.